On the convert-to-zone screen, the zone number and the new-zone number are only checked against the upper limit of 60. Entering 0 is accepted and goes into the calculation. Both fields should refuse any value outside 1 to 60, the same way they already refuse values over 60. Also, after typing a full Y coordinate, the cursor stays in the Y field instead of moving on to the new-zone field.

Right now the two validation checks in Activity_ToZone compare the parsed value only with `nz>60` and `newNz>60`. A zero parses cleanly and slips through into the conversion, and zero is not a valid zone. I'll make each check test `<1 || >60` so the existing rejection runs: the status label shows SelectNZ_p1 or SelectNewNZ, and the field flashes through InputHelper.flashField. I'm widening the existing condition rather than adding a separate branch, so one message covers both ends of the range, and I'll correct the comment that says only the upper limit is checked. A test should confirm that 0 and 61 are rejected and that 1 and 60 are accepted, for both fields.

The auto-advance chain sends X to nzField after 7 characters and nzField to yField after 2. Then `yField.setAutoAdvance(6, yField)` points Y back at itself, so focus never moves on. The target should be newNzField, and the comment should say so. A test should check that after six characters in Y, focus lands on newNzField.